The re-execution data bean is cluttered in ways that make it harder to read and maintain. Several methods declare locals that are never used. Some cast null to an array type for no reason. Ids are parsed inside doubled parentheses. Single strings are held in one-element arrays. A variable named like a StringBuilder actually holds a file path. I want this class tidied so that each method reads plainly and its intent is obvious, with the behaviour of the preview and redo flows for definition files, mail attachments and parameters staying exactly as it is today.

The bean walks an array of redo-data records, parses each record's id with Integer.parseInt, and switches on it. Depending on the case, it fills parameters, copies or writes a definition file, or writes a mail attachment.

In the definition-file and attachment branches, the code reads a path from param_values and stores it in a local called sb. That name suggests a StringBuilder, but the value is a String holding a path. The path is then split into a directory and a file name using lastIndexOf("/"), though the attachment branch keeps only the file name and takes its directory from DS_Temp_RealDir0. The two pieces go into file_path[0] and file_name[0], which are one-element String arrays initialised with an empty string. Nothing ever passes those arrays anywhere or needs them to be mutable. They are only indexed at [0], so the arrays add noise and nothing else.

Elsewhere the clutter is of the same kind. The method that runs AD_GETREDODATASLIST declares clob_value as (char[]) null and never uses it. It also declares blob_value with the same redundant cast. redoFS declares a fileDir that is never read. The Clob overload of makeFile declares a tamp array that is never used. Every parseInt call wraps getId() in an extra pair of parentheses. None of this is a bug, but each item makes a reader stop and wonder whether something subtle is going on.

My approach is purely local. I rename sb to defPath where it holds the "再実行データ定義" value, and to attachPath in the mail attachment branch. I make file_path and file_name plain Strings assigned directly from the substring calls. I drop the unused locals and the redundant null casts and parentheses.

In the attachment branch there are (String) casts on getDefine("DS_Temp_RealDir0") and getDefine("DS_Temp_Dir0"). I can remove them only if getDefine already returns String. I will check its signature on ApplMgr before dropping them; if it returns Object, the casts must stay. I am not extracting a shared path-splitting helper. The definition and attachment branches compute the directory differently, one from the path itself and one from a configured temp directory, so a helper would not save much. Keeping the edit to renames and simplifications also keeps review easy.

Behaviour must not shift, so I check the edge cases. When the path has no "/", lastIndexOf returns -1. The directory then becomes an empty string and the file name becomes the whole string, exactly as before. The preview branch still strips the first character only when defPath is non-empty. In redoPP, case 2 still falls through into default, since I am not touching the missing break. The trace messages keep their text and now print defPath or attachPath, which hold the same value sb did. The temp file name is still added to tempFileName before makeFile is called. Since the renamed locals are block-scoped inside if bodies, there is no clash between methods.

No other file needs to change. Testing should confirm that, for given parameter values, redoPP writes the definition file to the same directory and name as before. redoMail should still rewrite AttachFilePath to the DS_Temp_Dir0 prefix plus the file name, and still record file_path plus file_name in tempFileName. The preview copy should still resolve the same input file. A path without a slash is worth including in those checks.